A user who has just become a pro has no productions yet. When they open the Create Call form and tap the tags/role area, it should not open a role picker. The picker should wait until a production exists. This case needs regression coverage in the tabs test.

The existing test upgrades a user to pro. It checks that the fourth tab is titled "Create a Call" and that the created list reads "No calls created yet". It never opens the form in the state where the user has no productions. The role picker depends on a production being chosen, so tapping the tags container then probably either shows an empty dialog or fails. I'll continue the same test rather than write a new one, because it already sets up a fresh pro with nothing created.

The test switches to tab 3 and picks the "Create Call" menu item. It waits for create_call_tags_container to exist, then counts the support fragment manager's fragments and clicks the container. After one wait turn, it asserts the count is unchanged. Counting fragments is a narrow check: no new fragment should appear, if the picker is built as one. The no-op waitFor only lets the main looper settle. If the picker is shown as something other than a fragment, this check would miss it, so the picker's code still needs a look.